Several names in the gold-price history code are misspelled or misleading. The saved-query entity is called GoldSaveqliteBean, with "Sqlite" missing its "S". The database setup call is initSqlist. The clear-all confirmation dialog is a popup, yet it is named DeletTipFragment. Its listener callback is onItemPicked, even though it fires only when the user confirms deletion. These names make the code harder to search and read, and they mislead anyone wiring up the dialog. The names should be corrected across the app and its tests, with no change in behaviour.

Today the history screen, GoldSearchListActivity, keeps an ArrayList of GoldSaveqliteBean and fills it in showList. It passes a listItemClick handler typed on that bean to GoldSearchListAdapter. When the user asks to clear everything, it builds a DeletTipFragment with a GoldListListener and overrides onItemPicked. That callback calls GoldSaveDeleteAll and shows the retry toast on failure. The popup's own comment says the listener runs only on confirm, never on cancel, so "picked an item" describes the wrong event. The class is also a CenterPopupView, not a fragment.

I want a pure rename with no behavioural change. The entity becomes GoldSaveSqliteBean, initSqlist becomes initSqlite, the popup becomes DeleteTipPopup, and the callback becomes onConfirm. I won't add aliases or deprecated shims. Keeping the old names would leave the confusion in place, and these are internal types with no outside callers that I know of. I still need to check whether GoldListListener is implemented anywhere besides this activity, because every implementer has to switch to onConfirm.

The rename touches a lot of code. In this activity it covers the import, the beans field, showList's parameter, the listItemClick parameter, the popup constructor and the override. Elsewhere it covers the popup class and its onConfirmClick, the listener interface, the SQL helper functions and their comments, the adapter's casts and click type, and both test files. The initSqlite call site in the Application class probably needs updating too. One thing to check: the rename could change the table name ORMLite derives from the class, if the bean has no explicit tableName. That would silently empty existing history on upgrade. The tests should still show that saved queries list newest first, and that clear-all deletes only after confirmation.